In the phone-change screen, the "can't receive SMS" tip shows the free-hotline text 您可拨打免费热线： with a malformed font color. The label should appear in the intended grey next to the teal hotline number. Instead it probably renders in an unintended color, so the tip looks wrong.

The tip dialog builds an HTML snippet for UnacceptSmsPopup.setContent. The label's font tag uses the color '##999999', with a doubled hash. That is not a valid hex color. How the HTML renderer treats an unparseable color still needs a check, but most likely the grey is dropped and the label falls back to some default color. The number's tag, '#00d3c2', is well formed, so only the label is affected. The fix is to write '#999999'.

I will keep the grey value and the markup structure as they are, because the other tag shows the intended form. Moving the string into a resource would be a bigger change than this typo needs. The same literal may appear in other screens, so a project-wide search for '##' in color attributes is worthwhile. A rendering assertion on the span color could pin this down. The other test work going on is about session storage and is not related.